The menu command can't actually be used as a command today. The Menu class only stores its collaborators and does nothing with them. It has no link to the menu command definition, no check that the sender is a player, and no permission handling. Running it should open the menu GUI for the player who runs it. Naming another player should only work for someone with the menu admin permission, so admins can browse another player's structures.

Right now Menu is a plain class. It holds the command sender, localizer, text factory, GUI factory and an optional source player, and it has no execution path. Sibling commands get their sender and localization plumbing, permission status and failure messages from BaseCommand. So the cleanest fix is to extend BaseCommand, pass the first three fields to super, and keep only guiFactory and source locally. I'll return CommandDefinition.MENU from getCommand. availableForNonPlayers returns false, because a GUI needs a player to open on, which makes the orElseThrow on commandSender.getPlayer() acceptable inside executeCommand. I'm not adding a separate non-admin path that silently ignores source. If source is given, is a different UUID from the sender, and the sender lacks admin permission, I fail with the generic no-permission message. A null source, or the sender naming themselves, opens normally.

The GUI factory needs a newGUI(player, source) overload that loads the source's structures, falling back to the holder when source is null. It should open the GUI on the main thread, and the info page should respect the admin permission when choosing which attribute buttons to show. Tests should check four things. A non-admin targeting another player gets the failure and newGUI is never called. A null source and a self source both call newGUI. An admin targeting another player succeeds. A non-player sender is rejected by the base command.